Before tapping a view, our UI tests each assert on their own that it is laid out on screen. Some call sites do, many forget, so a test can tap a view no user could reach. That check should always happen when a test taps. Typing into a field also needs a cast at every call.

Right now CardTest, StartTest, RecruitmentTest's clickText and LifecycleTest's press each assert AppRule.laidOut(view) just before rule.click. Other taps, such as rule.click(sms, R.id.pubBtnNext) and the dialog buttons in AccountTest, get no such check. So whether a tap is realistic depends on whether the author remembered. I would rather make rule.click enforce the layout check itself, probably covering the id-based overload too. Then these per-call asserts become redundant and I can delete them. The other option, adding the assert at every remaining call site, keeps the same gap for future tests.

AppRule.type has the same smell. Callers cast findViewById results to EditText or TextView. I want type to accept a View and do the TextView check inside. Then the casts and the now-unused EditText imports go. The press javadoc still links AppRule#laidOut, so that method should stay public.

Failures should name the view, as the old "shown" messages did. A test should pin down that tapping a view that is not laid out fails, and that typing into something that is not a TextView fails clearly.